In GiftLayout, the field that records which gifts have already been shown is named giftCacheKeyMaps. That name suggests a map of cache keys, yet it is a plain list of shown gift keys. It misleads readers of the gift-selection logic. It should be renamed to say what it holds, with no change in behavior.

GiftLayout keeps a private mutable list of strings called giftCacheKeyMaps. When gifts arrive, it picks the first entity whose cacheKey2 is not in that list. It records that key only if the key is non-null and non-empty, then calls showDialog. If nothing qualifies, it sets the layout's visibility to GONE. The list is never a map, and it holds only keys of gifts this layout has displayed. The name makes a reader look for map semantics that do not exist. I'll rename it to shownGiftKeys and update its two uses: the contains check and the add call.

The type stays the same. A set would fit the membership test better, but switching would go beyond a pure rename, so I'm leaving that for another time. The existing comments already describe the list in terms of shown keys and still read correctly. The field is private, so nothing outside the class should need updating. Existing behavior, including gifts with empty keys reappearing on every refresh, should be exactly the same. Any test should confirm that the sequence of dialogs shown and the GONE outcome are unchanged.